The code uses raw literals where the Android SDK offers named constants. Examples are the permission string "android.permission.READ_EXTERNAL_STORAGE" in the record button listener, the "layout_inflater" service name, a bare 1 as the toast duration, and a bare 9 as the metadata key. This makes the code hard to read and easy to mistype. It should use the framework constants, and its behaviour should stay the same.

In RecordButtonListener, on API 23 and above, the permission is written as the string "android.permission.READ_EXTERNAL_STORAGE" in three places: the granted check, the not-granted check, and the requestPermissions array that is sent with request code 6. A typo in any one of them would go unnoticed. I'll switch all three to Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import. It has to be android.Manifest, not the app's own generated Manifest class. The constant has the same value, so the branch logic does not change. The redundant else-if that re-checks the opposite condition also stays as it is. I only want to replace literals here, not restructure anything.

The same cleanup applies in other places. Context.LAYOUT_INFLATER_SERVICE goes in both adapters, which needs a Context import in CreationAdapter. Toast.LENGTH_LONG replaces 1, and METADATA_KEY_DURATION replaces 9. In CameraFocusCallback, the hand-built varargs arrays and the explicit boxing can be dropped. All of these equal the old values, so a test would only need to confirm the permission flow: granted attaches RecordStopPermittedListener, and denied attaches RecordStopLegacyListener and requests code 6.